The gym-team and room-capacity label helpers no longer fit the rest of the code. They match on enum values that the `GymTeam` and `RoomCapacity` models no longer use. They also return the string type `d_2`, whose meaning is unclear, instead of the moko `ResourceStringDesc` that other label mappers return. Each label should keep its current text while matching the current models and the shared string-resource type.

Today `gymTeamLabel` switches on `GymTeam.THIRD`, `FIRST` and `SECOND`, and `roomCapacityLabel` on `RoomCapacity.ONE` and `TWO`. Both pass the chosen `StringIds` key to `StringResolver.resolve` and return `d_2`. The network models probably now expose `GymTeam` as `Mystic`, `Valor` and `Instinct`, and `RoomCapacity` as `SixGuestsOrMore` and `FiveGuestsOrLess`. The capacity mapper in `TeamLabelMappers` moves to those same capacity names. It already returns `ResourceStringDesc` through `StringResolver.resource`, and its import moves from `ui.text` to `dev.icerock.moko.resources.desc`. So I align these two helpers with that: same return type, same resolver call, new enum constants.

The string keys should not move. `Mystic` keeps `gymTeamThird`, `Valor` keeps `gymTeamFirst`, `Instinct` keeps `gymTeamSecond`. `SixGuestsOrMore` takes `roomCapacityFirst` and `FiveGuestsOrLess` takes `roomCapacitySecond`, which follows the public/private order in the other mapper. The null branches stay exactly as they are.

The `when` expressions stay without an `else`, so a future enum value fails the build instead of silently falling through. Callers that relied on `d_2` still need a look, because they now receive `ResourceStringDesc`. A test should pin each enum value and null to its expected `StringIds` key in both helpers.